When the app targets Android 12 or later, building the soft-update notification fails. That is because the PendingIntent it creates has no mutability flag, and the platform rejects such intents. Users must still get the "new version available" notification, and tapping it must open the update screen as before.

Right now buildNotification creates its PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must declare every PendingIntent as mutable or immutable. An intent with neither is refused when it is created, so the update notification probably never appears. This intent wraps the one from createUpdateIntent, which is fully built with the file URL, version, content and SmartUpdateInfo. Nothing needs to fill it in later, so I make it immutable. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. Request code 0 is reused, so the extras still have to refresh when a newer version is announced.

The same problem affects the wallpaper alarm intents in InitTask and InitAndScheduleTask, which pass 0 as flags. They get FLAG_IMMUTABLE too. Other getActivity, getService and getBroadcast calls across the project still need a look. A test should build the notification under an Android 12+ target without an exception. It should also confirm that tapping it delivers the latest version's extras.